The generated section constructors name their last integer parameter `formIndex`, but it is not a form index. It is the node's position, and the Form classes even register themselves at `node[formIndex]`. The parameter name should say that it identifies the node, so readers stop misreading it.

In the Endless constructor pair, the single-name overload chains to the array overload with a null name array and then sets a one-element name. The array overload hands `formIndex` straight to super before it allocates `subNode` with 40 slots. The value is passed through untouched, and nothing here uses it as a form position. In the Form classes the same argument indexes `node` for self-registration, so calling it `formIndex` misleads. I am renaming it to `nodeId` in both overloads and in the `this(...)` and `super(...)` calls.

This is a rename only, so behaviour stays the same. The other Form, Page and Group classes should get the same rename for consistency. The Group classes also rename `superSec` to `parent`. The base class constructors probably deserve a look too, so their parameter names match. No new test is needed beyond confirming that everything still compiles and that construction and name handling still pass.